Interstitial ads never initialize with our real Supersonic account. Every interstitial init and retry is sent the literal placeholder "YOUR_SUPERSONIC_APP_KEY" instead of the app's configured key. Interstitials should use the same configured app key as the rest of the integration.

Right now `supersonic.initInterstitial` gets the hard-coded string "YOUR_SUPERSONIC_APP_KEY" as its app key in three places. One is the delayed init scheduled 10000 ms after setup. One is the retry posted 2000 ms later from another path. The third is the immediate re-init inside `onInterstitialLoadFailed`. The placeholder is probably never accepted, so loads likely fail. Each failure then re-inits with the same bad key, which looks like an endless failure loop rather than a real retry.

The class probably already has an `appKey` field used by the other Supersonic init calls, but I want to confirm that and check it is set before the first delayed runnable fires. I'll pass that field in all three spots. That keeps one source of truth instead of swapping one literal for another. The `androidId` argument and the retry delays stay as they are. A test should check that every `initInterstitial` call, including the one from the load-failure callback, receives the configured key and never the placeholder.